In the order report list, a saved order can be opened, but it cannot be removed from its row. Users need a delete control on each order row so a wrong or unwanted order can be discarded without going through the detail screen.

The adapter binds each CartItem into a row holding the order date, amount and a quantity view. The row's only tap action sends the cart to reportOrderInterface.onOrderSelected. Nothing in the row offers a delete. I want a delete view in each row that hands the cart back to the interface, so that the fragment owning the list decides what deleting means. The adapter should not touch the database itself. That matches how selection already works.

I pass cart.getIsSync() along with the cart. An order that has already been synced probably needs different handling, such as a warning or a refusal, from one that exists only on the device. The callback needs that flag to choose. I use OnSingleClickListener, the same as the other handler, so that a double tap cannot fire two deletes. The row layout needs a view with the id view_delete, and ReportOrderInterface needs an onDelete(cart, isSync) method that every implementer must provide. A test should tap the delete view on a row and check that onDelete receives that row's cart and its sync flag.